When an ItemLayout switches to a different layout resource, the new layout is never inflated, so the view stays empty. Also, a primary time view can keep showing stale content when the item has no primary time. Switching layouts should work, and absent times should be hidden.

The `inflated` flag is set after the first inflation, and its own comment says nothing resets it, so `inflateLayout` runs at most once per instance. `setLayoutResId` stores the new id, calls `removeAllViews()`, and then calls `inflateLayout()` when `content` is non-null. Because the flag is still true, that call probably returns early, and the layout is left with no children. The fix is to clear `inflated` right after the views are removed. That keeps the existing once-only guard, but makes it apply per chosen layout rather than per instance. I'm choosing this over dropping the flag because the guard still prevents repeated inflation for the same layout. I'll update the field's comment to match.

Separately, when the outer time condition fails, `primaryTime` is never touched, so a previously bound time can stay visible on a recycled view. I'll add an else branch that sets it to GONE when it is non-null. The null check matters because a layout may not have that view.

Tests should cover two cases. First, after switching `setLayoutResId` with content already set, the new layout's views exist. Second, rebinding an item without a time hides `primaryTime`.